The wallet code still builds strings through the app.helper.StringHelper.newBuilder helper, for example when forming a Tron address from a private key and in the USB-open log. This helper should no longer be needed, so the wallet code stops depending on app.helper while addresses and log output stay exactly the same.

In TronChain.addressFromPrivateKey, the hex address is built by prefixing "41" to Keys.getAddress of the public key through StringHelper.newBuilder. That hex is then converted to bytes, double-SHA256 hashed for the checksum and Base58 encoded. UsbOpenCallback uses the same helper to log the serial number once the USB device opens. The helper looks like a thin wrapper that hands back a builder seeded with the given text. Plain new StringBuilder with the same seed works as a drop-in replacement, needs no wrapper, and lets the app.helper import go away. I would not create a new local helper, because it would only bring back the dependency I am trying to remove.

I still need to check that newBuilder really returns an ordinary builder with no pooling, trimming or other side effect. If it does, the output should not change. Other callers probably exist and should be switched in the same pass. A test should derive an address from a known private key and check that it matches the expected Tron address, starting with the 41 prefix and carrying the right checksum.